The purchase implementations for the various channels each name the fifth `purchase` argument differently, such as payParams, serverId, channelID or usedata. In every case the value is passed to `Beldelin.prepareSingleChannelPurchase`, so these names mislead readers about what the value holds. The buka stub should use the same consistent, accurate parameter name as the others.

In the buka stub, `purchase` takes a String called `payParams`. It logs that value and passes it directly to `Beldelin.prepareSingleChannelPurchase`. The other channel stubs do the same thing under different names: serverId in pubgame and letv, channelID in kmzw, data in hm, usedata in vivo, sessionId in douyu and productCode in kugou. The value is really the partner's order id, so I am renaming the parameter to `partnersOrderId` in every stub, including this one. I am only changing the name because the argument's role does not change. Java parameter names are not part of the signature, so the interface and callers stay compatible.

For buka, the rename touches the parameter, the log line and the `prepareSingleChannelPurchase` call. The second int, `rate`, already has a reasonable meaning here, so I am leaving it alone. Behaviour should stay identical, so a test only needs to confirm that the same string still reaches `prepareSingleChannelPurchase`.